The J24 room-share test checks that an invited friend gets the invite, but it only checks the adapter. It asks the adapter for a count of one and builds a row view itself, outside the list. So it never shows that the friend's row actually appears on screen in the invite dialog, or that tapping the row the user sees sends the invite. It also leaves no picture of the friend list like the other job tests do. The test should drive the list the user really sees and save a picture of it.

Today anInvitedFriendGetsTheInvite opens the share sheet, taps share_im_friend, idles the main looper and takes the dialog's listview. It then asserts that the adapter holds one item and calls getView(0, null, list) to make a row no one has laid out, and clicks that row's button. That passes even if the ListView never lays the row out. It also reads the count only once after a single idle, so data that arrives a little later would break it or hide a real problem. What I want is to wait, with AppRun.until and a few seconds' limit, until the ListView itself has exactly one child, then click the button on getChildAt(0). That is the real row the user would tap. The check on ShareInviteBean.isInvited and the server's last message stay as they are.

To save the friend list I call AppRun.picture with a file under target/pic, named after J24 like the other job pictures. Rendering needs native graphics, so the class gets @GraphicsMode(NATIVE), as GiftJobsTest and IntimateApplyTest already do. The method now declares throws Exception, probably because picture writes a file. The test should pin down that exactly one row is laid out for the one friend, and that tapping that laid-out row marks the bean invited and puts the invite message on the server.